The order list screen reads the current page through a `getCurrentPage()` call, unlike other paged screens, which use the base activity's `currentPage` property. It should use that property too, so that paging, the end-of-refresh state, and replace-versus-append all keep working the same way.

Today `OrderListActivity` calls `getCurrentPage()` in three places. It uses it for the `pageNum` it sends to `rechargeOrderBean`, for the page it passes to `finishRefreshAndLoadMoreNoMoreData` along with `it.total`, and for the check that picks `setNewInstance` on page 1 or appends on later pages. Other paged screens, such as the feedback list, read `currentPage` directly. That suggests `BaseBindingActivity` probably exposes the page as a Kotlin property, in which case a `getCurrentPage()` call stops resolving. I still need to check the base class to be sure.

I will switch all three reads to the `currentPage` property. I won't add a getter function back to the base class, because it would only duplicate the property. The request, the refresh finish, and the first-page branch must all read the same value, or a load-more could replace the list instead of appending to it. The `it.total` argument stays as it is.

A test should pin down three things: page 1 replaces the adapter data, page 2 appends to it, and the `pageNum` sent with each request matches the page being handled.